When a layout sets barHeight or gapBetweenBar on a SoundBar in dp, the bars come out larger than asked on high-density screens, because the size is scaled for density twice. Sizes given in XML should be scaled once, and the built-in defaults of 16dp gap and 5dp height should still apply when the attributes are absent.

Right now the constructor reads gapBetweenBar and barHeight with getDimension and then passes the result through DimenUtils.dpToPx. getDimension already resolves the attribute to pixels, so an XML value of "5dp" on an xhdpi screen becomes 10 px and then 20 px. Only the fallbacks, 16f and 5f, are really dp values that need converting. The fix is to stop converting the attribute value and convert only the default: getDimension receives dpToPx(metrics, 16f) or dpToPx(metrics, 5f) as its fallback. Dropping dpToPx entirely would leave the fallbacks as raw pixels, which would make the defaults shrink on dense screens. I keep getDimension rather than switching to getDimensionPixelSize, as MultiSoundBar uses, so the float fields keep fractional values.

A test should build a SoundBar at xhdpi with barHeight "5dp" and gapBetweenBar "16dp", then assert that the fields read 10 and 32. It would also be worth checking the no-attribute path, where the defaults should resolve to the same numbers. The stale comment describing the double scaling needs updating too.